When the VPN service stops, it forgets which tunnel was configured. A later plain start of the service, such as from the quick-settings tile, has nothing to bring back up. The service should remember the last configured tunnel across a stop, so that starting it again with no extra configuration reconnects that same tunnel. Tests should cover this and should still verify state reporting after a reconnect.

The stop path in DtVpnService interrupts the pinger, calls ServiceBridge.stopMethod when VpnServiceManager.tunnel is a DnsttConfig, then clears VpnServiceManager.tunnel and sets active to false. Clearing the tunnel is what breaks the tile: a bare start intent arrives with no tunnel left to connect. The fix is to stop nulling VpnServiceManager.tunnel and to keep only the active flag and session teardown. The old comment about checking before a config is nulled no longer applies, so I'll replace it with one saying the tunnel is kept on purpose. Adding a separate "last tunnel" field is the other option, but it would duplicate state that already exists. One thing I still need to check is whether other code treats a non-null tunnel as "currently running". Those places probably need to check active instead.

For tests, the stop-and-unregister case should then start the service with a plain Intent and await state "CONNECTED". In the connect test, I'll check that 127.0.0.1:5502 is already bound, since the dnsgw uses it. I'll also send MSG_REGISTER_CLIENT and expect a second "CONNECTED", which confirms that a newly registered client receives the current state.